When WorkManager stops a running sync of an ongoing event, the worker keeps its thread blocked in the once-per-second wait. That wait only ends on completion or after the loop cap of about 33 hours. A stopped run should give its thread back promptly instead of polling for hours. The same applies to the other polling workers.

Right now doWork in SyncOngoingEventOnServerWorker starts the network calls on their own loopers and then sits in a loop that sleeps one second per pass. It leaves only when a callback sets completed or when numberOfLoops reaches NUMERO_MAXIMO_LOOPS and onErrorStop sets completed. Nothing in the loop notices that WorkManager has stopped the work, so a cancelled or preempted run holds a worker thread for as long as the callbacks take, up to the cap. The simplest fix is to also check isStopped() in the loop condition, the same way the other polling workers will. A stopped run then falls out of the loop and reaches the trailing Result.success(), which is fine because WorkManager does not use a stopped run's result. I'll update that closing comment to list a stopped run alongside interruption and missing input.

Edge case: the check runs once per pass, so exit can lag by up to one sleep. Callbacks still in flight may fire after return. That needs a look but isn't changed here. A test should stop the worker mid-wait and assert that doWork returns soon, well before the loop cap.